Passing a currency name to CantidadEnLetras.getTexto changes the currency for every instance, because the name is held in one shared static value. Later calls on a new object then print the wrong currency. A fresh instance should default to "DÓLARES AMERICANOS", whatever another instance was given.

Right now MONEDA is a private static String set to "DÓLARES AMERICANOS". The getTexto(valor, MONEDA) overload writes its argument into CantidadEnLetras.MONEDA before calling getTexto(valor, true). That write changes the class-wide value. So after any caller asks for "PESOS", a later new CantidadEnLetras().getTexto("1", true) presumably says PESOS instead of the default. The fix is to make MONEDA an instance field and assign this.MONEDA in the overload. Each object then keeps its own currency and starts from the default. I could instead pass the currency as a parameter into the boolean path. That would change more signatures, though, and the instance field fits how the class already holds state such as separPlural.

The parameter name still shadows the field, so the explicit this matters. An existing instance that was given a currency still keeps it for later true calls. That is acceptable per object.

In the test I put the new assertion right after the "PESOS" call. It uses a fresh instance and expects "UN CON 00/100 DÓLARES AMERICANOS", so it would catch the value leaking between instances.